The [Spawn] sign ignores sign materials listed in signs.materials in uppercase, the way the [sell] sign expects them, and only responds to lowercase entries. One list therefore cannot serve both sign kinds. Both should match the same uppercase material names.

SpawnSign lowercases the clicked block's type name before checking signs.materials. Its own comment says the entries must therefore be lowercase. The sell-sign handling matches the enum name exactly. A server owner who writes OAK_SIGN gets working sell signs and dead spawn signs, and writing oak_sign reverses the problem. I drop the toLowerCase call so the spawn check compares the exact enum name. I don't lowercase on both sides because that would change the sell-sign contract and allow two spellings. The comment needs rewording to say entries use the uppercase spelling. Any existing configs or defaults with lowercase entries probably still need a look.

The signs test currently relies on whatever default signs.materials holds. I set it explicitly to OAK_SIGN, in uppercase, at the start of the test. That way both the [sell] and [Spawn] paths in the test must pass with one uppercase list. If either handler still lowercased the name, the test would fail.